The voice commands, zoom, pan, Bluetooth, feedback, settings and previous-app among them, pass their success and failure messages as `StringIds` constants and build their result lists with `ListFactory.of`. They should use the standard Android string resources (`R.string`) and Guava's immutable lists instead, so every command follows the same conventions.

Today `StartZoomCommand` passes `StringIds.startZoomSuccess` and `StringIds.startZoomFailure` up to `ZoomCommand`. Its `create` checks `zoomState.getScale() == 1` and returns a single `StartZoomCommand` in that case, otherwise a single `ZoomInCommand`, both wrapped in `ListFactory.of`. What needs changing is only where the message ids and the list come from: `R.string` for the ids and `ImmutableList.of` for the list. The scale check and which command gets returned stay as they are. Since the same switch runs through the zoom, pan, Bluetooth and other commands, I make it in all of them together rather than keep two conventions side by side.

The `R.string` names are the old `StringIds` names, so each one has to exist as a string resource. The `ImmutableList` import also has to be there. I should check that nothing mutates the lists `create` returns, because an immutable list throws on mutation. A test should confirm that at scale 1 the result is one `StartZoomCommand`, that at other scales it is one `ZoomInCommand`, and that the expected message resources are attached.